Under Robolectric, FileProvider URIs in later tests still resolve to the first test's data folder, because the provider's per-authority roots are held JVM-wide. Each test should get paths under its own application's storage, so file-sharing tests don't break depending on run order.

StartApplication is the Robolectric test application. Its onCreate already undoes state that outlives one test: it marks the Firebase SessionLifecycleService as unbindable, and it nulls the static "instance" field of ForegroundDetector, which is a JVM-wide singleton bound to the first application. FileProvider has the same kind of problem. It keeps a static cache, sCache, that maps each authority to path strategies built from the first Context that asked. Each test gets a new application with its own data folder, so later tests end up with roots that point into an earlier test's directory.

I'll use the same approach as for ForegroundDetector: read the private static sCache field through reflection, cast it to HashMap and clear it before super.onCreate(). The cache then rebuilds lazily against the current context. The field name is an internal of androidx.core, so a dependency upgrade could rename it; this probably needs a look then. A test should call getUriForFile in two tests in a row and check that the second resolves under its own filesDir.